The temporary search-conditions store in AppComponent is built on a thin delegate over the temp data source alone. It knows nothing of the preference data source used by the app's search condition repository. The app's SearchConditionManager also has no way to get its area-top search history loader from the component. Both should be wired through the app's own search condition repository, so that the store and the history screen agree.

Today getTmpSearchConditionsStore passes SearchConditionsDelegate, wrapped around getTmpSearchConditionsDataSource(), to SearchConditionsRepository_Factory. MarketingCloudTracker's NewestConditionFetcher does not call that method; it builds the same wrapping inline. The delegate has no link to the preference data source at prefDataSourceProviders[15]. So anything reading the temp store skips the behaviour the app-side SearchConditionRepositoryImpl adds. I will replace the delegate with SearchConditionsHolder over a SearchConditionRepositoryImpl built from that pref source and the temp data source. Then I will change the factory, the TmpSearchConditionsModule binding and the import. MarketingCloudTracker should call getTmpSearchConditionsStore instead of keeping its own copy, so the two cannot drift apart again.

For the history loader, I will add a public accessor that forwards to DomainLocatorFactory. The factory already owns the area, station, place and job-category text use cases, so keeping the assembly there avoids duplicating those four in the app. Each call builds new instances, as the inline fetcher did before. That is probably fine, since nothing here is cached. DomainLocatorFactory's tmpSearchConditions no longer goes through c.getSearchConditionsRepository(); it needs its own repository over the local DAO. A test should check that the store reads from and writes to the temp data source through the pref-backed repository. It should also check that the loader is built without error.